In ColoredTeamSelector, some local variable names don't match what they hold, which makes the code harder to read. The test main method calls the ColoredTeamSelector instance `team`, which is easy to confuse with the Team enum. The anonymous TeamBuilder.IBaseModifer implementation is called `inter`. I'd like clearer names that say what each variable is, with no change in behaviour.

At present, main builds a ColoredTeamSelector over RED, BLUE, GREEN and YELLOW, stores it in a local named `team`, and calls `team.orderPlayers(players)`. In the same method, `Team` is the enum and the players map holds `Team` values, so `team` reads like a single colour rather than the selector. Later, the anonymous class that supplies `getRelationBetweenPlayers` to the builder is held in `inter`. That name is unclear; the object is a base modifier passed to `withBaseModifer`. I'll rename the selector to `selector` and the modifier to `modifier`. I'll leave the `IBaseModifer` type name and the `withBaseModifer` method name alone: they belong to TeamBuilder, and renaming them would reach beyond this class.

Both variables are locals, so the only places to update are their uses within the same method: the `orderPlayers` call in main and the `withBaseModifer` argument. Nothing else refers to them. Neither new name clashes with an existing field or local in those scopes, such as `random`, `teams`, `teamValues` or `builder`, so nothing gets shadowed. No test needs new assertions, since the behaviour is identical. The check is that the class still compiles and main still prints a team-to-players mapping just as before.